AmberStringProperty's handling of multivalued string values is hard to read. Every access to the array casts the value to String[] twice in a row. This happens in the loops that join the values with ", " and in the method that returns the values as an array. The doubled cast does nothing. It adds noise and draws compiler and IDE warnings about redundant casts. The code should read cleanly, with exactly the same behaviour as today.

In the three places that turn a multivalued String[] into a comma-separated string, the code guards with `value instanceof String[]`. Each pass of the loop then writes `(String[])(String[])value` three times: for the length check, for the append, and for the test that decides whether to append the separator. The branch that returns the array does the same. The outer cast is applied to an expression that is already String[], so it is a no-op. The cause is purely cosmetic, probably the same doubled pattern found across other classes, such as BindProps and FederationDeletePage.

A single cast per access is enough. I could go further and hoist one local `String[] arr` above each loop. That would be tidier, but it reshapes the loops, and I want this to be a mechanical cleanup that anyone can check at a glance. So I only drop the outer cast and leave the loop structure, the ", " separator and the `i + 1 < length` condition alone. Runtime behaviour does not change. A ClassCastException can still occur in the return branch if the value is not a String[], exactly as before, because the remaining cast still performs that check. Any test should pin down that ["a","b","c"] still joins to "a, b, c" in all three paths. It should also check that an empty array yields an empty string, and that the return branch gives back the same array instance.